On the screen report's analyze page, picking another analyze item doesn't update the summary cells. A cell bound to the newly chosen item keeps its unselected colors, and the old item's cell keeps looking selected, until something forces a full rebind. The user can't tell which item is active. Cells should switch to the selected colors as soon as their item becomes current.

AnalyzeItem keeps its selection in `selected`, which is a Compose `mutableStateOf(false)`. The summary binding (ReportScreenColorBinding) can't observe Compose state. In executeBindings it reads `summary.getSelected().getValue()` once, and `updateRegistration(0, summaryIsClicked)` has no observable to attach to. So when setCurAnalyzeItem flips `selected` on the old and new items, the binding never hears about it and the title color stays stale. I'll make `selected` an androidx.databinding `ObservableField(false)`. The binding already expects an ObservableField for local field 0 (onFieldChange casts to ObservableField), so it can register `summary.getSelected()` and read it with `get()`. setCurAnalyzeItem then uses `set(false)`/`set(true)` in place of `.value`. I'm not bridging Compose state into the binding by hand, because the binding is already built around an observable field. Any other Compose readers of `selected` probably need a look.

The reference-equality guard stays as it is, so reselecting the same item does nothing. A null summary or a null value should still fall back to the unselected color. The test takes a second item from `getDpAnalyzeItemList()`, binds a cell inflated from `item_analyze_select` to it, selects it through the view model, runs pending bindings, and checks that `titleText` turns `color_white_1`.